Tests that start from the main screen and turn to the Courses tab under Robolectric do not reliably end up on the page the tab chose. The pager scrolls over drawn frames, and the tests never draw one. Tests need a way to let the display run a frame so that navigation by tab actually lands on the chosen page.

The test support class can already idle the main looper for 100 ms, and helpers like `wholeOnScreen` ask whether a view is shown. The from-start test is moving from selecting the tab in code to tapping its view through `Tap.on`, and it now uses `GraphicsMode`. So a pager moved by a tab tap probably turns by smooth scrolling. That scrolling advances on frames, and idling the looper alone never draws the window, so the pager can stay where it was.

I will add a static `frame(View window)` to `AiClassTestSupport`. It idles the looper for 16 ms, about one frame, then draws the window onto an ARGB_8888 bitmap of the window's size, which runs the draw pass that `computeScroll` depends on. I prefer this to forcing the pager's current item, because that would skip the path a user's tap takes. One edge case is a window that is not yet laid out: with zero width or height the bitmap cannot be created, so callers should run `frame` only after layout. A test should pin down that tapping a tab and then running `frame` a few times, or awaiting on it, lands the pager on that tab's page.